The login chat error handler looks up its message prefix by a raw hexadecimal resource ID. If the resource table is regenerated, that number can point at the wrong string or at nothing. The lookup should use the named string resource so it keeps working when resources change.

LoginChatErrorRunnable dismisses the progress dialog, shows a Toast, and finishes the activity. The Toast text is the string at 0x7f060151 joined to the error message. That number is a snapshot of the generated R table. Any added or reordered resource can shift it, which would quietly show the wrong text or throw a resource-not-found exception on the error path. The cure is to reference the symbolic constant, R.string.is_contact_customer_failure_seconed, which the build keeps in sync. That name is spelled oddly, but it is what the resource is called, so I use it as is. The class has no R import yet, so I add com.braneza.umanto.R.

The same hard-coded lookups appear in other listeners and runnables, both as hex and as decimal, for strings and for a colour. I'm converting those in the same sweep so none are left behind. Behaviour otherwise stays the same: the prefix plus the message, the 0 duration, dismissal, then finish. A test should trigger the error path and check that the Toast text begins with the resolved string and that the activity finishes.